The LoganSquare mappers, including the one for AppConfig, are written against types named `g04`, `oz3` and `zy3` from an `unnamed` package, and call single-letter methods on them such as `g()`, `H()`, `I()`, `r()`, `B(null)`, `e(...)` and `z(...)`. Nobody can tell what these calls do without tracing them, so the mappers are hard to review, fix or extend. They should be written in terms of the JSON token, parser and generator types and methods that LoganSquare's `JsonMapper` uses, so that anyone reading them understands them directly. Parsing and serialization behaviour must not change.

Today the AppConfig mapper's `parse` makes sure a current token exists, returns null for anything that isn't a start-object, and then walks fields until end-object. For each field it reads the name, moves to the value, hands off to `parseField` and skips any children that are left. `parseField` matches JSON keys that often differ from the property names. `is_active_product_variant` fills `newAttribute`, `is_run_shadow_mode` fills `onRunShadowMode`, and `notify_topic_buyer_android` fills `notifyTopic`. It sets nullable booleans to null on an explicit JSON null, and it hands `event` and `settings` to nested mappers. `serialize` writes each non-null field and only writes the enclosing braces when `writeStartAndEnd` is true. All of this is expressed through `oz3`, `zy3` and `g04`, and what those names mean is unclear.

The need is readability, not a behaviour bug. Going by how the methods are used, `g()` on the parser returns the current token, and `H()` advances to the next token. `I()` skips children, `f()` yields the field name, and `r()` and `B(null)` read a boolean and a nullable string. On the generator, `x()` and `g()` open and close an object, `h()` writes a field name, and `e(...)` and `z(...)` write boolean and string fields. `g04` holds the token constants, such as `START_OBJECT`, `END_OBJECT` and `VALUE_NULL`. These line up one-to-one with Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`, and `JsonMapper` is built on exactly those types. So I'll import the Jackson types and use `currentToken()`, `nextToken()`, `skipChildren()`, `currentName()`, `getValueAsBoolean()` and `getValueAsString(null)`. On the generator side the calls become `writeStartObject()`, `writeEndObject()`, `writeFieldName()`, `writeBooleanField()` and `writeStringField()`.

I could put a thin wrapper or typealiases over the unclear names and leave the call sites alone. That keeps the opaque vocabulary in every mapper and only shifts the confusion somewhere else. Naming the Jackson API directly makes the mapper read like any other LoganSquare mapper, and the override signatures then match `JsonMapper`'s declared parameter types plainly.

The edge cases are about keeping semantics exactly as they are. The `VALUE_NULL` check must stay ahead of `getValueAsBoolean()`, so an explicit null still stores null rather than false. `getValueAsString(null)` has to keep returning null for null or missing string values. The identity comparison `!==` against `END_OBJECT` in the loop stays as is. Enum constants compare correctly by identity, so there's no reason to touch it. The leading null-token check and the non-object early return also stay, and so do the comments that document them.

This isn't just one file. The same `unnamed` imports and call patterns appear in the other generated mappers, for example both `NotifyMessage` mappers and `PackageDiscount`. Each one needs the same mechanical translation, including array handling, where `START_ARRAY` and `END_ARRAY` replace the `g04` constants, and long values, where `getValueAsLong()` replaces `y()`. Once nothing references the `unnamed` package any more, I should check whether anything else still depends on it before deciding what to do with it.

A test should round-trip an AppConfig through `LoganSquare` and assert each renamed key lands in the right property. It should check that `"birthday_event": null` yields null while a missing key keeps the default, and that a non-object top-level value parses to null. It should confirm that unknown fields with nested objects are skipped without derailing the loop. On output, it should check that serializing with `writeStartAndEnd` false emits fields without braces, and that `event` and `settings` are nested as objects under their field names.